Three AWT state-tracking bugs. A Choice that already has a peer shows no selection when its first item is added with insert(). A java.awt.List without a peer keeps stale selection indexes after remove() or removeAll(). A Frame set to ICONIFIED before addNotify opens un-minimized. Each should behave the same whether or not the peer exists yet.

Choice.insert with a peer reads getSelectedIndex(), adds the item and calls select(0) only when index <= oldIndex. On an empty choice oldIndex is probably -1 and index is 0, so the test fails and nothing gets selected. I also accept oldIndex == -1 as a reason to select the first item. For a peerless List, removeAll and remove(int) change items but never update the cached selected array, so indexes point at the wrong items or past the end. removeAll should clear it. remove should deselect the position first, then shift every larger selected index down by one. Frame._setupPeer replays title, menu bar and resizable onto the new shell but not state, so ICONIFIED needs a Shell_SetMinimized call.

The tests should pin down three things. Inserting into an empty Choice that has a peer selects "only". Removing index 2 from a peerless multi-select List leaves "a" selected, and removeAll leaves nothing selected. A Frame iconified before addNotify still reports ICONIFIED after it. Separately, I'm guarding ToolkitImpl against a null display in its dispose hook and in isDisplayThread.